When storage is migrated to the new main folder, the app crashes if the old folder's "files" subfolder is missing or unreadable, and by then the new folder has already been created. A missing old subfolder should mean there is nothing to copy, and the migration should go on. Separately, looking up a rep by ID leaves its database handle open, which leaks resources over time.

In getOutputMediaFile, the copy loop calls oldFiles.list() and wraps the result in Objects.requireNonNull as its loop bound. list() returns null when the directory does not exist or cannot be read, so requireNonNull throws partway through the migration, after the new folder exists. I could add an early return or a separate if block. Putting a null check into the loop condition is the smallest change: with no listing, the loop runs zero times and the rest of the method carries on as before. Once requireNonNull is gone, the java.util.Objects import is unused and can go. The comment above the loop should say plainly that nothing is copied in that case.

In getRepByID, the database is opened but never closed. I close it after the cursor handling and before the log and return, so it also closes when the cursor is null. I still need to check whether the cursor itself is closed. Tests should cover migration with no old "files" directory (no exception, and the new folder is usable) and repeated getRepByID calls.